Toolbar back buttons in SearchFragment and several other screens go back through an opaque helper reached via `f.t.b1.c`, with cryptic calls like `a(...)` and `G()`. Nobody can tell what these do. Back navigation should use the standard Jetpack Navigation API so it is readable and maintainable, with behaviour kept the same.

Right now SearchFragment's toolbar navigation listener calls `c.a(this).G()`, and `c` is imported from `f.t.b1`. Other fragments call it the same way. It probably resolves the fragment's NavController and performs navigate-up. Nothing about the names says that, though. Other fragments already call `findNavController().G()` directly, which supports reading `G()` as navigateUp. Other call sites using `I()` and `p()?.d()` look like popBackStack and previousBackStackEntry with its savedStateHandle.

I'll replace the import with `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(this).navigateUp()`. The same mapping goes into every fragment and observer using the helper. There, `I()` becomes `popBackStack()` and the refresh-flag writes go through `previousBackStackEntry?.savedStateHandle`. The `g.o.b.c.b` import is unrelated and stays. A test should check that tapping the search toolbar's back icon leaves SearchFragment and returns to the previous destination, the same as before.